The project file action for scheduled IOX files no longer matches its base class. The base now names these members `getActionClass`, `getTypeName` and `toPath` instead of `getBeanClass`, `getActionName` and `toSource`. Bring it in line so it compiles and behaves as before.

ProjectFileAction extends SchedulerSubActionsFileAction<IOXFileAction> and overrides getBeanClass, which returns IOXFileAction.class, and getActionName, which returns STRINGS[0]. In writeToPersistedBean it fills action.source from toSource(this.locationOptions). The surrounding code is being renamed in the same pass. Other action settings now override getTypeName, readFromPersistedBean and writeToPersistedBean, and they call toPath on location options. The block update handler also calls ChainableActionBean.toPath. So the old names here probably no longer exist on the base, and the @Override annotations would fail.

I'll rename the overrides to getActionClass and getTypeName and switch the call to toPath. The bodies stay as they are: the same class literal, STRINGS[0], and the same field copies for logTimings and subActions. I won't add bridging aliases, because the other files rename outright. Callers of the old names elsewhere still need a look. A test should check that getTypeName still returns the same display string, and that writing a bean puts the same source path into action.source.